The settings dialog listener casts its kind 0 target to r1.l_2, an unclear type that does not match the Kotlin int holder the surrounding code works with. The cast and the class comment should name the real Kotlin type so the appearance callback builds and behaves consistently.

Today onClick reads the untyped target and switches on dialogKind. For kind 0 it casts the target to r1.l_2 and calls AppearanceSettingsActivity.y. For any other kind it casts to SettingsMainActivity and calls n. The class comment also names r1.l_2. Sibling listeners in this package are moving from r1.l_2, r1.m_2, q1.l_2 and q1.a_2 to kotlin.jvm.internal.Ref.IntRef, Ref.ObjectRef, Function1 and Function0. So this cast should become Ref.IntRef to match what y probably expects.

I keep the cast rather than passing the raw Object through. The cast is what enforces the kind-to-type pairing, and it makes a mismatch fail here with ClassCastException. The default branch stays as it is. I still need to check that y's first parameter is declared as Ref.IntRef, and that whoever builds this listener for kind 0 passes an IntRef. A test should pin down three things: kind 0 with an IntRef reaches y, kind 0 with anything else throws, and a non-zero kind with a SettingsMainActivity reaches n.